Sharing to Tencent Weibo fails when the stored QQ token has expired but an openId is still saved. The share dialog opens and no new login is requested. Users should be asked to sign in again whenever the stored session is no longer valid. This needs to hold on both share screens.

In sendToTcWeibo I restore the saved token, expiry and openId into mTencent. I then call loginQQ only if the session is invalid and getOpenId() returns null. Once a user has logged in, the openId stays stored. After the token expires, isSessionValid() is false, but the openId check still routes to showShareDlg. The share then runs on a dead token. I could try refreshing the token around the openId, but the simplest correct rule is to log in whenever the session is invalid. A stored openId says nothing about whether the token works. The doc comment above the method states the old rule, so it needs rewording.

PreShareActivity has the same condition and comment, so it gets the same fix. A test should save an expired session that has an openId and tap TCWEIBO on each screen. It should check that sharing finishes and that the stored access token is no longer "expired".